The launcher's exit log, like logging elsewhere in the app, goes through an oddly named `o.a.a.d` logger whose purpose is unclear, so log output is hard to read and to control. Logging should instead use Timber directly, keeping each message's severity and text unchanged.

In `LaunchScreenExitor.exitLauncher()`, the call before `activity.finish()` logs "exiting launcher screen showingAd=%b migrated=%b" with `showingAd` and `migrated` through `o.a.a.d.a`. The same logger is used across the codebase with single-letter methods, and readers cannot tell which level each one means. Other call sites being moved to Timber suggest `a` is debug, `l` verbose, `h` info, and `e`/`d` error. That points to `Timber.d` here. I am replacing the call with `Timber.d(...)` and importing `timber.log.Timber`, rather than keeping a wrapper or renaming the holder, so every file talks to one standard API.

The format string and arguments stay exactly the same, so the output text does not change. `activity.finish()` and the start of `MainActivity` also stay untouched. The other users of `o.a.a.d` are migrated the same way. Whether a Timber tree is planted at startup still needs a look. If none is planted, these messages will simply not appear. A test should check that `exitLauncher` still finishes the activity and starts `MainActivity`, and that with a tree planted, one debug entry is logged with both flags filled in.